When the phone runs low on memory while the audio player screen is open, the player stops working. Pressing play afterwards does nothing, or the app crashes, even though the screen is still showing. The player should keep working through a low-memory event, because users rarely know it happened and expect play to respond.

Right now `VideoToAudio_AudioPlayer.onLowMemory` calls `mediaPlayer.release()`. The activity stays alive and keeps that same `mediaPlayer`, so the next play-button click calls a released MediaPlayer. On a real phone that call is refused. Releasing while the screen still needs the player is the whole cause. I could recreate the player lazily on the next click. That would mean tracking released state and re-preparing the file for every control. It is simpler to leave the player alone in `onLowMemory`, call `super.onLowMemory()`, and let `onDestroy` keep doing the release. I still need to check that `onDestroy` actually does the release.

For the test, `ConvertedFilesTest` opens the player on a converted file. It sets the shadow MediaPlayer's invalid-state behaviour to ASSERT, which matches a phone refusing calls on a released player. It then triggers `onLowMemory`, clicks `playButton`, and asserts `mediaPlayer.isPlaying()` is true. Without ASSERT mode, the shadow might hide the bug.